In several activities, the window setup that hides the navigation bar copies each system UI flag into a single-use local variable before combining them. The same happens in the countdown setup. This adds clutter. The code should express these values directly without changing behavior.

In WebViewActivity's setup, the code reads View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE into the locals flagHideNavigation and flagImmersive. It then ORs them into attributes.systemUiVisibility before calling window.setAttributes. The locals add nothing, because the constants are already well named. I want to assign the OR of the two constants inline. Keeping them as named fields or extracting a shared helper would be heavier than this cleanup needs. The resulting value is identical, so behavior, including the later setStatusBarTranslucent call, stays the same.

The same pattern appears in SplashActivity, TomatoActivity and NoteActivity (there a single `sys` local), and I inline those as well. In TomatoActivity the millisecond local `l` and the redundant parentheses around allTime go too. Its value keeps the same arithmetic as before. No new test is needed, but a check could confirm that systemUiVisibility still equals the combined flags.